The oxford-reading book list screen does not build. Its two row adapters, the category spinner with one selected row and the video/book list, reach the `iv` and `tv` views straight off the holder's binding, but the holder only offers a generic view binding. The screen needs to compile and keep its behaviour: the selected row highlighted, the cover image loaded, and the description falling back to the title.

In both `onBind` overrides the code reads `holder.binding.iv` and `holder.binding.tv`, as if the holder carried the concrete row binding. The typed `getItemBinding` overrides return a plain `ViewBinding`, so the holder's `binding` is probably typed the same way, and those fields do not resolve. The spinner adapter also has to sit on a base that provides `isSelected(position)`, and I still need to check that this exists in the base library. One option is to make `BaseBindingHolder` generic over the binding type. That would touch the shared adapter base and every other screen that uses it. The cheaper fix is local: cast `holder.binding` to `ItemSpinnerNiuJinYueDuShuBinding` in the spinner and to `ItemBaseExpandRandomBinding` in the list. Both generated classes expose `iv` as an `ImageView` and `tv` as a `TextView`, so the existing logic stays as it is.

The cast is only safe if each adapter's `getItemBinding` inflates the matching binding. A mismatch would fail at bind time, not at compile time, so I'll check both inflate calls. Behaviour should not change. The selected state should still come from `bindingAdapterPosition`, the image URL should still be the last "http…" segment of `img_oss_id`, and the text should still be `desc`, falling back to `title`. A test should check three things: clicking a spinner row marks only that row as selected, the list shows `title` when `desc` is null, and the list loads the trimmed URL.